Two entries on the Me tab do not work properly. The self-repair entry opens its web page without the signed-in user's token, so the page cannot tell who the user is. A mini-program item in the app centre cannot hand the server's newest package on, because the update answer for that app is read into an object that holds nothing. Self-repair should open its page carrying the user's token and its proper title. The mini-program item should pass on the server's package address, file name and key. Tests should cover both.

Right now the self-repair handler in MineFragment shows the loading dialog, formats H5_BASE with the userId on IO, then switches to Main with withContext. There it dismisses the dialog and routes to "/WebModule/webActivity" with only "title" and "url". No token is fetched, so the page opens anonymously. I will move this onto the token-requesting path, requestTokenAndOpenH5, passing the userId, the fragment, the formatted URL and the title. That helper probably sends "url_name" as the page title, which would explain why the current "title" extra can leave the page showing "Title is Empty". Once the handler no longer switches dispatchers, the withContext import can go.

For mini programs, AppUpdateInfoNew is an empty class, so the update check's version and file URL are dropped. I will give it nullable version and fileUrl fields, both defaulting to null, so a missing field does not break parsing. The item can then build the package URL, the .wgt name and the key from the server's answer.

The tests go in the app centre test class. The first one opens Me, taps "Label shop", and expects a single "TAG" log line reading "wgtUrl:<server>/static/__UNI__SHOP_101.wgt wgtName:__UNI__SHOP.wgt wgtKey:__UNI__SHOP". The second one logs in, taps llOpeAutoRepair, and checks three things: the front screen is WebActivity and does not show "Title is Empty", "url_name" equals user_mine_ope_self_repair, and the URL contains "token=". FontTest should now reach the font page through the Me tab's "Fonts" item rather than routing to it directly.